When I play a surah onward from a chosen ayah, with no end point, playback starts at the beginning of the recording instead of at that ayah. Playing from the selected ayah should start at that ayah and run on to the end.

Right now `playAudio` passes `start` and `end` straight to `audio.setDataSource`. When `end` is null, the player sets no clip at all. So `start` probably has no effect, and the whole recording plays from zero. Ayah-only playback, which has an end, works. Open-ended playback from an ayah does not. One option is to teach the player to clip with an open end. But the player's clip path may assume a bounded span. The narrower fix sits here. When there is no end, I load from 0 and call `seekTo(start)` in the prepared listener, after the stale-player guard and before `it.start()`. When `start` is 0, the seek is harmless. The bounded case keeps passing `start` and `end` as before.

For the test, I set up Al-Faatiha with seven one-second ayahs, each at its own level. A seek may restart audio on a fresh track, so the check should look only at the last track written. That track should begin at ayah 3's level rather than ayah 1's. The existing ayah-span test should move onto the same shared setup.